The skin list code is hard to follow because the skin model's accessors are named for things they don't hold. A skin's "height" decides whether it is bundled or remote, its "width" and "id" are drawable resource ids, its "name" and "url" are server paths, and a group's "position" is really a background drawable. Comments are needed everywhere just to explain this, and it is easy to pass the wrong value. I want the skin, group and promo category accessors named for what they actually hold. The adapters, the tests and on-screen behaviour should stay exactly the same.

Right now `bindSkinViewHolder` and the click handlers in this adapter branch on `getHeight()`. A value of 3 clears the image, 1 shows a bundled drawable, and anything else loads `App.server + "/horror" + getName()` through Glide. On tap, a bundled skin decodes `getWidth()` into `skinBitmap` and `getId()` into `overlayBitmap`. A remote skin puts `getUrl()` and `getName()` into the "id1" and "id2" extras. `category.getPosition()` feeds both `setBackgroundResource` and `App.skinBackground`. None of these names matches what it carries. That is why the class doc and the inline comments keep translating, for example "getPosition() is a drawable resource id for the background" and "width and id hold drawable resource ids".

The fix is to rename the fields and accessors to match what they hold. In `SkinItem`, `id` becomes previewRes, `width` becomes skinRes, `height` becomes kind, `name` becomes previewPath and `url` becomes skinPath. In `SkinGroup`, `position` becomes backgroundRes. The promo category's background getter gets the same rename, and its description getter becomes packageName, since the test shows it holds a package name. I'm keeping the constructor parameter order as it is: previewRes, skinRes, kind, previewPath, skinPath. That way every caller that builds a `SkinItem` or `SkinGroup` still compiles without reordering arguments, and I can update the model's doc to say what kind 1 and kind 2 mean. I could just write better comments, but that leaves the next reader depending on prose that the compiler never checks. An enum for kind would be nicer, but it would change the stored type and every comparison, which is more than a naming fix needs.

Behaviour has to stay the same. The kind checks still compare against 1 and 3 and the URL prefix is unchanged. The "id1"/"id2" extra keys and the "isInternet" flag stay as they are, so `ActivitySkinStealerss` receives the same values under the same keys. Only the accessor names and local comments change. I'm also not touching the timing of `getAdapterPosition()` inside `onInterstitialClosed`. That read happens when the ad closes and can be -1, and it deserves its own change rather than being mixed into a rename.

Both model classes and the adapter implement `Serializable`. Renaming fields changes their serialized form if they rely on the default serial version. If any serialized `SkinItem` or `SkinGroup` is written to disk or survives across app versions, old data would no longer read back. I probably only pass them in memory or through bundles within one process, but that needs a look before I finish.

Beyond this file, the same renames have to go through `SkinAdapter`, including its `bindItem` doc and the onInterstitialClosed comment. They also have to reach the promo category class and whatever code builds the home rows, bundled groups and promo entries from JSON. I should search the project for any remaining `getHeight`, `getWidth`, `getId`, `getUrl`, `getPosition` or `getDescription` calls on these types. Ordinary view methods with the same names could make a leftover slip past a quick scan, so the compiler is the real check here.

`StartTest` should keep pinning the same facts under the new names. The first group's background is `round_back0`. A bundled item's preview and skin drawables are `preview_zombie` and `skin_zombie`. A remote item's preview and skin paths are "/previews/r1.png" and "/skins/r1.png". The promo row's package name is "com.example.scarymaps" and its background is `round_back3`. The appended group uses `round_back2`. If those assertions pass unchanged apart from the getter names, the mapping from constructor arguments to accessors has not shifted.